The ad-detail screens each pull the same small UI helpers from different places. The colour used to tint a toolbar's close icon is resolved through several separate copies, and recursive child-view lookup also exists in more than one form. The more-description screen adds a wrapper just to build its launch intent. These duplicates can drift apart, so screens may end up with different tints or lookup behaviour. Please move the more-description screen onto the same shared helpers the other detail screens use. Its look and behaviour must not change: same icon tint, same fail-fast errors for missing views, same intent extras.

The more-description activity gets its helpers from three places. It uses `findViewByIdRecursive` to locate the description text, the scroll view and the toolbar inside the hosted fragment's view. It uses an extension form of `resolveColorOnSurfaceMediumContrast` to tint the close icon. It uses `IntentHelper.newIntent` to build the launch intent. Other detail screens, such as the map fragment, the note fragment, the report-error fragment and the animator listener, import the same colour resolver from either `theme` or `app.promo`. The advertiser view has its own `findChildViewById`. The cause is scattered, duplicated helpers, not a bug in any one screen.

I'm standardising on one shared set. Colour resolution goes through `SearchUtils.resolveColorOnSurfaceMediumContrast(context)`, which takes the context as an argument instead of being an extension. View lookup goes through `ViewFinder.findChildViewById`, which is what the advertiser view is moving to. I'm keeping the existing shape of the lookup code rather than redesigning it. The shared finder returns an untyped view, so each result is cast with `as TextView?`, `as NestedScrollView?` or `as MaterialToolbar?`. The existing null checks then still throw the NullPointerException that names the missing resource. One edge case: a view that exists but has the wrong type would now fail at the cast with a ClassCastException. That is probably also what the generic helper did, but I should check.

For the intent, I'm building it directly with `Intent(context, MoreDescriptionActivity::class.java)` instead of keeping a wrapper. I still need to confirm that `IntentHelper.newIntent` added no flags or extras beyond that. If it did, the plain constructor would change behaviour. The "title" and "description" extras stay as they are, and a comment notes these are the keys `createFragment` reads back. The toolbar's title, close icon and finish-on-click behaviour also stay the same. Every old import in this file goes away. Callers elsewhere still need a sweep, so that any remaining users of the old helpers either migrate or still compile.

A test should check three things. The intent targets `MoreDescriptionActivity` and carries both extras under the expected keys. The close icon tint equals the colour the shared resolver returns for the context. A layout missing one of the three required IDs fails with the NullPointerException that names that resource.